The cast session handler needs a GooglePlayServicesProvider, but the dependency graph cannot supply one today. Every class that wants it must build it by hand from a Context and a GoogleApiAvailability. The graph should construct it the same way it builds the other injectable provider classes.

Right now GooglePlayServicesProvider has one public constructor that takes a Context and a GoogleApiAvailability and stores them in final fields. Nothing marks that constructor for injection, so Dagger will not build the class from its constructor. That leaves the cast session handler unable to receive it through injection. The fix I want matches what I'm doing to ColorProvider, whose Context constructor gets @Inject: I annotate the existing constructor with @Inject and import javax.inject.Inject. A hand-written @Provides method would also work, but it adds wiring the constructor already describes. I also reword the class comment so it says the provider is built from those two dependencies and that no member of it is read yet.

The graph now has to supply both Context and GoogleApiAvailability. Context is probably bound already, since ColorProvider relies on it. GoogleApiAvailability still needs a look. If it isn't bound, a module will probably have to provide it, for example from GoogleApiAvailability.getInstance(). A test should check that the component builds and hands the cast session handler a non-null GooglePlayServicesProvider.